Saving an attachment by name and position only works right after the message's attachments have been listed. A second save of the same attachment without listing again fails to match. Each save from a message should find the attachment on its own, without relying on earlier calls.

Today getAttachedFile(String, int, Part) matches on the decoded name and a position taken from this.fileIndex. It advances that counter for every attachment part it walks and never resets it. Only getAttachedFiles resets it to 0, and the receive path uses that when it builds the "files" list. So the first save after a listing works. A second save of the same file starts with the counter already moved on, and the position check no longer matches.

I will reset the counter at the start of the method, but only when the part is a Message. The method probably recurses into nested parts, and resetting on every call would break the count partway through a walk. The other option is to make callers list the attachments first, which is the fragile contract that causes this. I also need to update the Javadoc and the comment in the receive path.

The test should save "note.txt" at index 0 twice without listing in between. The second save is expected to return 1_note.txt, probably because note.txt already exists on disk. Both files need cleaning up afterwards.